Several screens ask the user for a date range by opening a "from" date picker and then a "to" date picker. Each screen wires up those two nested pickers itself. The range picking should behave the same everywhere and be written once, so screens only handle the chosen dates.

At the moment CreateBehaviorListFragment and AssignmentQueueFragment each build a throwaway TextView and call pickDate on it. In the first callback they read the text as the from date, then open pickDate again on the same view and read the to date. The two copies have already drifted. One saves fromDate right after the first pick. The other only saves it once both dates are chosen. Other screens probably repeat the pattern and still need a look.

I'll put a static helper beside pickDate in Common_Methods. It reuses the same hidden TextView, captures the from text before opening the second picker, and passes both strings on through the existing Done callback as a two-element array. I use that callback rather than a new listener type. Then I switch both fragments over, so each sets fromDate and toDate only after the second pick.

If the user backs out of the second picker, probably nothing is delivered, and neither date field changes. A test should check that element 0 is the first pick and element 1 is the second.